When channels are reordered in the news screen's channel panel, the pager can show the wrong page at a position, because pages are matched by index rather than by the page itself. There is also no way to add a page for a newly chosen channel. Moved pages should stay attached to their own channel, and adding a channel should insert its news page at the chosen place.

The adapter keeps an editable list of fragments. It can move a page with a(from, to) and drop a trailing range, but it extends FragmentStatePagerAdapter. That base class tracks its fragments and saved states by position, so after a move the pager can pair a position with the fragment or state of whatever page used to sit there. Switching to FragmentPagerAdapter alone does not fix this, because its default getItemId is also the position, and fragments are tagged and looked up by that id. So I override getItemId to return the fragment's own hashCode. The id then follows the page when it moves, and the FragmentManager finds the same instance again. A stable id held on each fragment is an option, but the list already holds the fragment objects and their identity is what matters. The cost is that FragmentPagerAdapter keeps every visited fragment alive rather than destroying off-screen ones. For a channel strip that seems acceptable, but memory with many channels is worth watching.

I also add a(int, ChannelItem), which builds a NewsListFragment from the item's id and name and inserts it at the given index. Callers still need to call notifyDataSetChanged afterwards. I still need to check whether getItemPosition is overridden elsewhere. Without that, moved or removed pages may not be rebound. A test should reorder pages and confirm each position still shows its own channel's fragment. It should also insert a channel in the middle and check that the neighbouring pages keep their fragments.